The view binder's methods have been renamed, and the binder now takes the holder before the item. The paged list adapter still calls the old names, so it no longer builds. Rows must keep requesting missing or invalidated pages and binding loaded items exactly as they do today.

In the adapter's row binding, a page with no cache entry is requested from `owner.dataSource`. The binder is then told about it through `requestPage(pageIndex)` before `bindHolder(holder)`. An `INVALID_PENDING` page gets the same binder call, and a `PENDING` page only binds the placeholder holder. For a loaded item, the adapter selects the holder and calls `bindDataHolder(item, holder)`. I am switching these calls to `setItemPosition(pageIndex)` and `bindHolderData(holder, item)`. `dataSource.requestPage` keeps its name and does not change.

The main trap is the argument order. The new bind method takes the holder first, and swapping the arguments by mistake would probably still compile if the parameters are loosely typed. The same page-request rename also applies to the load-more click listener, which passes the page count, and to the helper's initial request for page 0. Those call sites need updating too. A test should check that a missing page and an invalid page each reach the binder with the right index, that a pending page does not, and that a loaded item arrives with its own holder.